The location-intelligence mapper still imports LocationData from the old location package and calls accessor functions like accuracy() and latitude(). The location model now lives in app.location.model with plain properties, so this mapper must follow the move. Otherwise the upload path stops compiling.

Today toLocationRequestBody is an extension on location.LocationData. It reads the fix through functions: accuracy(), latitude(), longitude(), altitude() and speed(). It narrows latitude and longitude to Float and stamps the body with System.currentTimeMillis(). The model has moved to app.location.model.LocationData. The view model and LocationCallback already import it from there, and the view model reads accuracyInMeter as a property. So the mapper's import and accessor calls no longer match the type those callers pass in.

I am switching the import and reading the properties directly, with accuracyInMeter feeding horizontalAccuracy. Nullability has to line up with LocationIntelligenceData: horizontalAccuracy, latitude, longitude and speed are Float?, and altitude is Double?. So the safe-call toFloat() on the coordinates stays, and the other fields probably already have matching types, which still needs a check against the new model. A test should pin down that a fix with null coordinates maps to null fields, that accuracyInMeter lands in horizontalAccuracy, and that platform stays "android" with an empty checksum.